The news source cache is reached through several differently named lookup, add and remove methods, and callers such as the news detail helper use whichever name they picked up. I want one consistent way to access the cache across the app, with follow-state behaviour unchanged.

Here, two helper methods in NewsDetailUiHelper read the follow state for a source id through getSourceById on the news source cache. They return true only when the cached source exists and isChecked() is set. The first assumes item.getNewsSource() is non-null. The second returns false early when its guard fails. Other callers fetch the same kind of entry with getSource, and they add or remove followed entries with addSource, addFollowedSource, removeSource or removeFollowedSource. So the one cache is spread across overlapping names, which makes it hard to tell which one is meant.

The cache probably moves to a single generic set of accessors: getItem, addItem and removeItem. I will switch both lookups here to getItem(sourceId) and keep the null check and isChecked() logic exactly as they are. I am not adding fallbacks or wrapping the calls. Every other caller has to move as well, including the view holders, SubscribeView and SingleSourceNewsListActivity. Any leftover use of the old names should show up when the project compiles. A test should pin down two things: the result follows the cached checked flag rather than the item's own flag, and a source missing from the cache gives false.